In the associated gateways list, the click handler that opens a gateway's detail screen builds its intent in a local variable named `deviveDetailsIntent`. That name has a typo and says "device" when the screen is about gateways. The variable should be renamed so the code reads correctly and nobody is misled when maintaining it.

The item click listener on `lvGateways` creates an intent for `DetailGatewayActivity`. It puts the gateway id from `mAssociatedGatewaysAdapter.getItemDeviceId(position)` under "EXTRA_GATEWAY" and starts the activity. The local variable holding that intent is `deviveDetailsIntent`. That is both misspelled and misleading, since the thing opened is a gateway, not a device. The name was probably carried over from a similar device list. I'll rename it to `gatewayDetailsIntent` so it matches the activity and the extra key.

This is a pure rename of a local variable inside one anonymous listener, so nothing outside the method refers to it and no other file needs touching. Behaviour stays identical: the target class, the extra key and the id lookup stay as they are. The adapter method `getItemDeviceId` has a similarly device-flavoured name. Renaming it would ripple into the adapter, so I'm leaving it alone here. A test isn't really warranted. If one exists, it should still confirm that clicking a row starts `DetailGatewayActivity` with the right "EXTRA_GATEWAY" value.